The code that shows the current choghadiya in the main activity copies the running label into a local variable named as if it held a hex colour code, then uses that variable for the string, colour and icon lookups. The name misleads readers about what is passed, since the value is a resource name. The aim is to make the lookups read clearly without changing what appears on screen. Nearby redundant statements in the adapters should also be cleaned up.

Right now `runningChghdyaLabel` is assigned to `choghadiyaHexCode`, and that alias feeds two `getResources().getIdentifier` calls, one with the string filter and one with the colour filter. It also feeds `ChghdyaUtils.getChghdyaMhrtIconResourceId`. The value is never a hex code. It is the label used as a resource name, as the comment above it already says. So the alias adds nothing and suggests the wrong kind of value. I'll pass `runningChghdyaLabel` directly at all three places. The variable is used in both regions of the method, including the icon lookup further down, so every reference has to go or the build breaks. Behaviour stays the same. An unknown label still makes `getIdentifier` return 0, and `getString(0)` then throws `Resources.NotFoundException`, as the comment warns. I'm not adding handling for that in this cleanup.

The same tidy-up covers the adapters. In `ChghdyaSlotsAdapter` a local `DASettings` is fetched only to read the Olson timezone, but `mDASettings` is already in use elsewhere in the class, so I'll read it from there. There is also a bare `mDASettings.getDrikAstroLanguage()` call whose result is discarded. In `DACitySrchAdptr`, `new View(mContext)` creates an object that is immediately dropped. No test change is needed beyond confirming that the current choghadiya's name, colour and icon, and the slot times, display as before.